The car price screen drives its loading dialog through unreadable single-letter calls such as a(true).a(), a() and c(). Nobody can tell what each call does without digging into the library. Say the same behaviour plainly: cancel on outside touch, show the dialog, and dismiss it when the request ends.

Right now submitQuery builds a fresh MProgressDialog through its Builder with a(true).a() and then calls a() on it. The onError and onComplete callbacks of the getCarPriceInfo subscription each call c(). From how these are used, the Builder's a(true) probably sets cancel-on-touch-outside and the trailing a() builds. On the dialog, a() probably shows and c() dismisses. The letter names hide all of that, so I want the library's descriptive names: isCanceledOnTouchOutside(true), build(), show() and dismiss(). Wrapping the dialog in a local helper is the other option, but it only moves the problem somewhere else.

The same calls appear in several other activities, including login, order cancel, rating and car details, so they all switch together. Every call site should still compile against the library version the project depends on, and that needs a build to confirm. The behaviour has to stay the same. The dialog opens when a query is submitted, and it closes once on either error or completion, because RxJava calls only one of them. A test should pin that down.